The top-up completed screen crashes when the payment method's card number is shorter than 16 characters, because extracting the displayed portion throws. It should still show the sender card number, with as many characters as are available, so the screen never crashes.

Right now topUpSenderCardNumber is set from objPaymentMethod?.cardNumber.toString().substring(8, 16). The existing comment says it needs a card number of at least 16 characters, or substring throws. So any shorter stored card number crashes the fragment. A null card number becomes the string "null", which is only four characters, so that crashes too. For a normal 16-character number, indices 8 to 15 give the last eight digits, and that behaviour should stay.

I'll replace substring with drop(8).take(8). For 16 or more characters this gives exactly the same slice. For shorter input it quietly gives fewer characters, and an empty string when there are 8 or fewer, instead of throwing. I'll update the comment to say that. A test should check three inputs: a 16-digit number still yields its last eight digits, a short number such as 10 digits yields the two starting at index 8, and a 5-character value yields an empty string.